The run objects collected along a scan line describe their extent with a field called `width`. A run runs along the scan line, and the code already converts it from scan-line steps to image distance, so "width" misdescribes it and confuses anyone reading the statistics code next to real bar widths. The run's extent should be called `length`. All consumers, including the run statistics calculations, should keep producing exactly the same mean, deviation, maximum deviation and scan-point results under the new name. The project must still compile.

`RunStatistics` reads each run's extent through the `width` field in several places. The overall statistics sum it to get `mean`, then take the absolute difference from the mean for `deviation` and `maxDeviation`. The per-colour pass does the same. It treats a colour whose low byte is zero as black and anything else as white, builds `sumBlack` and `sumWhite`, and measures each run against its own colour's mean. Both passes also read it to find the end of the last run. They add `start` and the extent, step back one pixel to `i12`, and hand `i0` and `i12` to `ScanLineUtils.mapToPoints` to get the rescaling rate.

The run's field is being renamed from `width` to `length`. This is part of a wider naming cleanup; in the same pass other consumers move from `value`/`confidence` to `code`/`score` and from `getPointF` to `toPointF`. Once the field is renamed, every access in `RunStatistics` stops compiling. So this file needs the same rename. The fix is purely mechanical: each `.width` read on a run becomes `.length`, with no change to the arithmetic.

I thought about keeping a `width` accessor as an alias on the run type so this file could stay untouched. But two names for one quantity defeats the point of the rename, and the call sites here are few and obvious. I also considered pulling the repeated `this.runs.get(i)` lookups into a local variable while I'm editing. I'll leave that alone so the edit stays a rename and the numeric behaviour is unambiguous.

The edge cases are the ones the code already has, and the rename doesn't touch them. The end index uses `start + length`, then subtracts one, so `i12` stays the last covered pixel. That relies on `length` meaning the same count `width` did, which I need to confirm on the run type. The per-colour averages still divide by `blackRuns` and `whiteRuns`, which may be zero if all runs share a colour. That behaviour is untouched here. I also still need to look for other readers of the run's extent across the project, in readers and scan-line utilities, and update them the same way, or the build breaks elsewhere.

A test should fix a small list of runs with known starts, lengths and alternating colours. It should then assert `mean`, `deviation` and `maxDeviation` for both the combined and per-colour computations, plus the computed rate from `mapToPoints`. The expected values should be exactly what the old code produced for the same extents. That shows the rename changed nothing numerically and that the end index still lands on the last pixel of the final run.